The store-locator map screen's binding class does not build: its constructor does work before calling the parent constructor, and it is missing a field-change callback that the data-binding base class probably requires. Sibling bindings in the project have the same problems. The class should compile again and keep wiring the same 25 mapped views into the same fields, so the map screen inflates and binds as intended.

The public constructor of MapBinding first stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 25, INCLUDES, VIEW_IDS) in a local array, then calls super with casts out of that array. Java requires the super call to be the first statement, so this cannot compile. One way around it is to call mapBindings inline for each argument, but that would map the view tree 25 times and produce separate arrays. Instead I keep the public signature and have it delegate through this(...) to a private constructor that takes the already-mapped Object[]. That way mapBindings runs once, and the super call stays first in the private constructor. ParkingDurationBinding already does it this way, so the bindings stay consistent. The cast order, which follows the parent's parameter order (bottomArea at slot 12 first, mvMap at slot 6 near the end), and the local field count of 1 for the toolbar include stay as they are.

The class also lacks onFieldChange, which ViewDataBinding probably declares abstract. This layout has no observable fields to react to, so I override it to return false, next to the existing setVariable stub. I apply the same two fixes to TopUpsBinding, KycExpiredBinding, ActivateSimBinding and VouchersBinding. A test should inflate the layout and check that mvMap, bottomArea and toolbar resolve to the expected views.